The first-charge gift box test that checks the rewards shown after paying is too weak. Today it only checks that each reward's row ends before the right edge of the reward list. A row that is cut off at the top or bottom, never laid out, or pushed outside the dialog's window would still pass. We want the test to show that each reward ("Crown 3902" and "Ring 3902") is really seen whole inside the dialog's window as it is laid out. That way a clipped or hidden reward fails the test rather than slipping through.

Right now `paidRewardsShowSideBySide` waits until the dialog is found, has a view, and its `rewardAdapter` holds two items. For each reward it then takes a row from `Await.row` and asserts the row is non-null and that `getRight()` is no more than `rewardListView.getWidth()`. That compares a child's right edge with its parent's width, so it only covers horizontal overflow inside the list. A row with zero height, one clipped vertically, or a list that itself sits partly outside the window would all pass.

I want the check to be about what the window actually shows. `getGlobalVisibleRect` gives the part of a view that can be seen after clipping by every ancestor. If that rect is as wide and as tall as the view, and the view's height is positive, the row is whole on screen. For that to mean anything, the dialog's window has to have finished layout. So I idle the main looper for 100 milliseconds with `ShadowLooper` before measuring, which lets pending layout passes run.

To find the row, I look up the text view with `SignedIn.withText` on the list and then walk up through `getParent()` until I reach the direct child of `rewardListView`. That gives the full row rather than just the label. Checking only the label would miss a row whose image or padding is cut off. If the walk runs out of parents in the shown dialog, the cast of the root view's parent, which is not a `View`, throws instead of leaving `shown` null for the assertion to fail cleanly. I'm not keeping `Await.row`. I don't know exactly what it returns, and walking up from the text makes the row I measure explicit. It's still worth checking whether `Await.row` has any other users.

The test should pin down that both rewards have a laid-out row of positive height whose visible rect exactly equals its own size. This needs imports for `Rect`, `ShadowLooper` and `TimeUnit`. I'll update the class and method comments to say each reward is whole inside the window. Nothing else in the file needs to change.